The preschedule timeslots view model no longer builds against the repositories it depends on. The proposal-flow helper repository and the origin/destination repository now expose their values as Kotlin properties, and the recurring-days "suppressed" status takes differently named constructor arguments. The view model still uses the old accessor-style methods and the old argument names. It needs to compile against the current APIs with no change in behaviour: the same fallbacks, the same early returns and the same order of submission steps. Timeslot picking and recurring-ride suppression must keep working exactly as they do now.

Today the view model reads and writes repository state through method calls. It calls `getSelectedMethod()`, `isProposalPending()`, `setSubmitted(true)` and `setSelectedMethod(...)` on `proposalFlowHelperRepository`, and `getOrigin()` and `getDestination()` on `originDestinationRepository`. It also builds `RecurringDaysStatus.Suppressed` with the named arguments `isAvailable` and `errorPreschedulingV3`. Those types now expose properties and use different parameter names, so each of these call sites fails to resolve. Other classes such as `PolygonsViewModel`, `PrescheduleViewModel` and `OriginChangeUseCase` are being adjusted to their collaborators' current APIs at the same time. This file needs the same treatment.

I could add the old getter and setter functions back onto the repositories as shims. I'd rather not, because a Kotlin property named `selectedMethod` already compiles to a JVM `getSelectedMethod`/`setSelectedMethod` pair. A hand-written function with the same name would probably clash, and even without a clash it would leave two ways to reach the same state. So I switch the call sites to property syntax. For `Suppressed` I keep named arguments so the mapping stays explicit. The availability flag maps to `recurringDaysAvailable` and the blocked-message text maps to `recurringDaysSubtitle`, with the same values passed: `isFutureDate` and the result of `buildRecurringBlockedMessage`.

Behaviour has to stay exactly as it is. `getSelectedTimeslotMethod2` must still fall back to `legacyTimeslotsRepository` when the selected method is null. `getTimeslots` must still return early without touching picker state when there is no origin, and the destination may still be null. Submission must keep its order: save the cached or repository schedule, mark the flow submitted, then clear `cachedSchedule`. The property's nullability probably matches the old getter's return type, but I still need to check that `origin` is nullable so the elvis return keeps its meaning.

Tests should cover four things. The selected method falls back to the legacy repository when unset. `getSchedulerOpenSource` returns SEARCH while a proposal is pending and HOME otherwise. `getTimeslots` is a no-op without an origin. `setPreferredTimeslotMethod` writes through to the repository property. They should also assert that the posted `Suppressed` status carries the future-date flag and the blocked message in the correct fields, so a swapped mapping is caught.